The StylesheetContextWrapper constructor does not compile, because it runs parameter null checks before calling super(base). Java requires the superclass constructor call to come first. The class needs to build so the stylesheet-aware context, with its resources that consult the stylesheet first, can be used again.

Right now the constructor calls Intrinsics.checkNotNullParameter on stylesheetProvider and base, and only after that calls super(base). In Java, the explicit super call must be the first statement of a constructor, so javac rejects it. The fix is to make super(base) the first statement and keep both null checks right after it. The field assignment and the anonymous Resources subclass built from base.getAssets(), base.getResources().getDisplayMetrics() and base.getResources().getConfiguration() keep their current order after the checks.

No edge case changes. A null base now goes to ContextWrapper's constructor before the check runs, but that constructor only stores it, so the failure still comes from the named-parameter check, not from the later base.getAssets() call. I accept that rather than wrap the check in a static helper passed to super. A test should build the wrapper with a real Context and confirm that stylesheetProvider is stored and that getResources returns the custom instance. Other classes may have the same statement order and probably need the same fix.